In the storage space list, tapping a storage row does nothing; only the "set default" control reacts. Tapping the row itself should open the file browser for that storage, so users can look at its contents and not just make it the ROM root.

Right now the constructor of StorageSpaceItemView creates one StorageItemClickListener (passing this and a byte 0) and attaches it only to setDefaultLayout. storageLayout gets no listener, so a tap on the main row is swallowed. The comment even says only the set-default row is wired. The fix is to attach the same listener instance to storageLayout too and update the comment to describe both roles.

Reusing one listener rather than creating a second one only works if StorageItemClickListener tells the views apart, probably by checking the clicked view's id, and then opens the file browser for storageLayout and sets the ROM root for setDefaultLayout. That dispatch still needs a look and may need a new branch that launches the browser with this item's storage. A test should check that tapping the row opens the browser for the right storage and that set-default still behaves as before.